In the selector screen's network response handlers, several JSONArray variables get a fresh empty array and are then immediately overwritten by the array read from the response. These throwaway allocations clutter the parsing code and make it look as if the empty array matters. Tidy them up without changing any behaviour, in step with the same cleanup in the entry screen.

Three response handlers in SelectorFragment follow the same pattern. One builds the shift-name list from "rawResults". One reads companies or shift templates. One reads the "holiday" array. Each creates a new JSONArray and then replaces it with the result of getJSONArray, or in the second handler assigns it later on. The empty array is never read. getJSONArray either returns an array or throws, so the placeholder never acts as a fallback on any path. Dropping it changes nothing at runtime. In the first and third handlers I fold the declaration and the assignment into one statement.

In the company/template handler, result stays declared without an initializer above the comment about request types 1 and 2. That works only if every path assigns it before use, and the compiler will report it if one does not. EntryFragment gets the same treatment: the empty initializer before attributes is redundant, and so is the companyListObject alias of companyListObj. Tests should confirm that the shift names, company lists and holiday-driven button enabling come out the same for success responses, including an empty holiday array.